The map screen's action dispatcher routes its menu actions through a navigation entry point on the fragment that no longer matches how the fragment names screen selection. Opening map settings, sensor check, beacon management, the upload queue and the default beacon deployment screen should all go through the fragment's screen-selection entry point. Every action should still reach the same screen as today.

In MapFragmentAction, the when block maps OPEN_MAP_SETTINGS, OPEN_SENSOR_CHECK, OPEN_BEACON_MANAGE and OPEN_UPLOAD_QUEUE to Screen.MAP_SETTINGS, SENSOR_CHECK, SELECT_PATH and UPLOAD. The else branch goes to BEACON_DEPLOYMENT. Each branch calls fragment.handleNavigation, while STATE_ACTION calls handleStateAction. Other parts of the map screen are being renamed in the same pass: SurveyLambda now uses stateDialog where it used mapController, and a LoadState alias is added for RecorderState. I am switching these calls to onScreenSelected so the dispatcher uses the fragment's current name. I am not adding a forwarding shim, which would leave two names for one thing.

The Screen value for each action stays the same. OPEN_BEACON_MANAGE going to SELECT_PATH looks odd, but this is a rename, so I keep it. I still need to check that onScreenSelected on the fragment takes a Screen and does the navigation work handleNavigation did. I also need to check that no other caller still uses handleNavigation. A test should pin each action constant, including the else fallback, to the Screen it passes to onScreenSelected.